The enchantment upgrade recipe still produces a result when the grid holds more than two stacks. It takes the last upgrade and the last other item in slot order. That lets players craft with stray extra items, and the extra items may be consumed. Crafting should only succeed with exactly one item plus one upgrade. Three or more stacks should give nothing.

Today the matching pass in EnchantmentUpgradeRecipe counts non-empty slots in ticker and sets flag1 (hasMultipleItems in one variant) the moment ticker reaches 2. The flag is never cleared, so a third or fourth stack still passes. The second loop then keeps the last upgrade stack and the last other stack it meets. The existing comments describe this "last one wins" behaviour. The cause is the latch. The simplest fix is to assign the flag as ticker == 2 on every slot, so that after the loop it holds only for exactly two non-empty stacks. I could add a separate count check after the loop instead, but reassigning in place keeps the structure. I need to make the same edit in each variant of the recipe and replace the outdated comments.

The test should cover two cases. One is a third stack that is a different item, such as two swords plus an upgrade. The other is a second copy of the upgrade. Both should give an empty result. The existing two-stack tests should keep passing.